On the video recording screen, the preview surface is sized from the camera's aspect ratio rather than the target recording ratio, so what the user sees does not match what is recorded. Separately, when no thumbnail file name can be created, finishing a recording fails instead of still returning the video.

The layout block compares `ratio` against `dstRatio` to pick which side of the container to fill. It fills `flWidth` or `flHeight` correctly, but it derives the other side from `ratio` (the source ratio), so the surface takes the camera's shape instead of the intended output shape. Computing the other dimension from `dstRatio` makes the preview match the recording frame. The branch condition stays as is, and so does the choice of which side fills the container. A test should check that the resulting width/height equals `dstRatio` in both branches.

After recording, `createThumbFileName()` can apparently return an empty string, probably when the storage location is unavailable. The code then still goes on to `FileUtil.saveBitmapFile`. When the name is empty, I return early via `setResultData(videoPath, "")` so the caller still gets the video with no thumbnail. Callers of the result probably need checking for how they handle an empty thumbnail path.